The Android-side code no longer builds in its new setup. This includes the resource provider, the media fetcher, the platform helpers, static file serving, the device id and the link handler. These classes and functions are still marked as platform implementations of shared declarations, but the Android code is now compiled as ordinary Android code with no matching shared declarations. The file-to-stream conversion also relies on a Ktor helper that no longer resolves. The Android module should compile again as plain Android code. File and media streaming must keep behaving exactly as before.

Today `PlatformResourceProvider` and its members `getFileChannel`, `getFileSize`, `getResourceChannel`, `getResourceMimeType` and `getResourceSize` all carry `actual`. So do `MediaFetcher`, the top-level platform functions such as `platform`, `createSettings` and `md5`, `Route.serveStaticFiles`, `getDeviceId` and `handleLink`. An `actual` only compiles when a matching `expect` exists in a common source set. With this code now built as a plain Android module, none of these has a partner, so each `actual` is an error. Separately, the three places that turn an `InputStream` into a `ByteReadChannel` call `toByteReadChannelWithArrayPool`. That helper probably isn't available in the Ktor version we now resolve against, so the import fails as well.

I considered keeping the expect/actual split by reintroducing a common source set. That would add back a multiplatform layer this module no longer wants. Simply dropping the `actual` modifier is the smaller move. The classes and functions keep their names and signatures, so Android callers shouldn't notice. For the stream conversion I'll use `toByteReadChannel()` from the same `io.ktor.utils.io.jvm.javaio` package. It takes the same receiver and still yields a `ByteReadChannel`. Its default coroutine context and buffer pool still need a look, because channel reads shouldn't end up on the main thread.

The behaviour around the conversion stays as it is. A path starting with `content://media` goes through the content resolver, and an exception there is printed and returns null. A plain path returns null when the file is missing or is a directory. `getResourceChannel` returns null without opening anything when `buildMediaUri` can't resolve the id, and it logs other failures through `KmpLogUtils.e`. The mime-type and size queries don't touch the channel code at all. The change has to go through every Android file that still declares `actual` in one pass, or the build keeps failing on the remaining ones. Any common `expect` declarations that still exist, and any shared code calling into these, probably need to move or be removed. That still needs a look across the project.

A test should pin down the compile fix first. Beyond that, `getFileChannel` on a real file should yield a channel whose bytes match the file's contents in full. The same call should return null for a missing path and for a directory. `getResourceChannel` should return null when the id doesn't resolve, and should stream the media content when it does.